The GGA sentence our NMEA generator emits has too many fields: two extra empty fields sit between the geoid-separation unit and the DGPS station ID. Strict NMEA consumers may misread the station ID or reject the sentence. Please make the GGA output follow the standard field layout.

The test `sentencesCarryTheSetStateAndChecksums` currently expects `NmeaGenerator.generateSentences()` to return a GGA sentence ending in "M,0,M,,,,0000*4B". That is four commas between the geoid-separation "M" and the station ID "0000". A standard GGA sentence has only one field there, the empty DGPS age, which needs two commas. So the generator writes two surplus empty fields, probably from an extra separator or placeholder where it assembles the GGA tail. The GSA and RMC sentences look correct, so I leave them alone.

The fix belongs in the generator's GGA formatting, not in the parser. The test's expected string then becomes "M,0,M,,0000*4B". The checksum stays 4B because dropping two identical comma characters cancels out under XOR. The test should keep pinning the full exact string and still check that `NmeaParser.parse` accepts the first sentence. I still need to check whether the parser relied on the old field count when it reads the GGA fields.